Toasts across the app, in AttenceEdit and in ForgetPassword among others, pass the raw number 0 as the duration. Android's lint flags this, and anyone reading the code has to know that 0 means "short". The calls should use the named toast duration constants. What users see must not change: the same messages, shown for the same short duration.

In AttenceEdit every Toast.makeText call passes a literal 0 as the duration. That covers the "正在请求" message after ElocationClient.requestLocation(), the "设置完成" confirmation in RightBtnOnClick, and the three "请全部设置" branches in chckData. ForgetPassword does the same for its email check and for its reset-code and reset-password results. The literal works only because it happens to equal Toast.LENGTH_SHORT. makeText expects one of the duration constants, so a bare int hides what is meant and trips lint's wrong-constant check.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, since 0 already maps to the short duration and nothing the user sees should change. I don't add a shared toast helper either. It would touch more code than this cleanup needs, and the constant alone states the intent. Messages, conditions and control flow stay as they are: chckData still sets isEffect to true only when all three fields are filled, and RightBtnOnClick still saves and finishes. Other files probably have the same pattern, so I need to search the project for makeText calls with a numeric duration. A test is hardly needed. At most, lint should report no wrong-constant warnings for these calls, and each toast should still appear with the short duration.